In the share dialog, the thumbnail field and constructor parameter are called `imageUrl`, but they hold raw image bytes, not a URL. The misleading name invites callers to pass the wrong thing and confuses anyone reading the WeChat share code. Rename it so the name matches what it holds. Behaviour should not change.

ShareDialog keeps a `byte[] imageUrl` that the constructor fills from a parameter of the same name. When the share message is built, that array goes straight into `msg.thumbData` if it is non-null; otherwise the launcher icon is scaled and converted to bytes. The Javadoc even says the value is a byte array used directly as thumbnail data, so the name "Url" is simply wrong. I considered changing the type to a real URL string and loading it, but that would alter behaviour and need network or decoding code. The fix here is only a rename to `imageData` of the field, the constructor parameter, the Javadoc mention, and the null check and assignment in the share path.

Renaming a Java constructor parameter does not affect callers, since they pass arguments by position and the signature's types stay the same. The null branch that falls back to the launcher icon is unchanged. I'll grep the file for any other `imageUrl` reference so none is left behind. A test only needs to confirm that passed bytes still end up in `thumbData` and that null still uses the icon.